The reminder notification posted by the notification service does not work properly. It has no small icon, and tapping it does not reliably open the app in a fresh task. On newer Android versions it can also fail because the PendingIntent has no mutability flag. The notification should show, and tapping it should launch the app cleanly.

In onStartCommand the service builds startIntent for AppActivity but then calls setFlags on the incoming `intent` parameter instead. The NEW_TASK and CLEAR_TASK flags therefore never reach the activity launch, and tapping the notification does not start a clean task. The PendingIntent is created with flags 0. Recent Android targets require an explicit mutability flag, so creating it probably throws there. The builder also never sets a small icon, and Android refuses to show a notification without one, so the reminder probably never appears.

I'll set the flags on startIntent. I'll pass PendingIntent.FLAG_IMMUTABLE, because nothing needs to fill in this intent later. For the icon I'll use the framework's android.R.drawable.ic_popup_reminder, which avoids adding a drawable resource. A test should check that the notification actually gets posted and that tapping it opens AppActivity with NEW_TASK and CLEAR_TASK set.